The home page's pushed-coupon popup does not work properly. Its calls to the list, optional and stream helpers use short, unclear names that the build may not resolve. Its exposure and click reports go through generic report calls rather than ones specific to the coupon popup. Its refresh hands the view model an untyped list.

I want the popup to build and behave normally:
- show the coupon card;
- route to the right page from its button;
- close afterwards;
- report its exposure and clicks as coupon-popup events carrying the coupon ids and the "home" source.

Today, clicking the popup counts the click on HomeTracker and reports it with ReportHelper.reportClick, using a list built by Lists.a. It then refreshes the view model, routes and dismisses. For a usable coupon, routing wraps this.coupon through com.annimon.stream.f.b with two chained a calls. refreshViewModel maps the coupon's id through j.a and collects with b.a into a raw List, which it passes to updateCoupons. Exposure goes through reportExposure. None of these short names say what they do, so I am replacing them with the library's plain API: Lists.newArrayList, Optional.ofNullable().map().ifPresent(), and Stream.of().map().collect(Collectors.toList()).

For reporting, I am adding reportCouponExposure and reportCouponClick to ReportHelper. They send the coupon ids and the source under "custom" with coupon-popup bids. That is better than pushing coupon data through the generic calls. The view model update becomes a typed List<Long> passed to updateCouponState; I still need to check that name against the model. HomeTracker needs an onCouponClick, and the binding class should use the readable butterknife Utils and unbind its fields.

I am keeping the existing asymmetries on purpose, not fixing them here. Exposure reports getData(), while a click reports the coupon given to bindData. Routing reads the field, not the argument. If this.coupon is null, the Optional skips routing but dismiss still runs. The report helper drops null coupons, so a null getData() reports an empty id list rather than throwing.

A Robolectric test should pin down the following. For a usable coupon: the card's texts, "立即使用" on the button, and a click opening the web page ending in couponCut?couponId=5, then closing. For an unusable coupon: "查看详情", the couponList route, and, on a second popup, the close button dismissing it.